The locality search view model no longer builds because the metering-point screen states have been reshaped. They are now standalone types: the no-data states are shared singletons, and the loaded state takes positional constructor arguments. The screen must compile again against these types and keep behaving exactly as it does today, since other view models are being moved the same way.

Right now FindLocalityViewModel reaches every state through the MeteringPointsState container. It starts with MeteringPointsState.InitialState. A query of length 1..2 emits MeteringPointsState.LoadingState and returns. Any other query, the initial empty one included, emits EmptyState, runs the lookup and falls back to an empty list on failure. It then emits LoadedState using the named arguments searchQuery, locality, regionName and focusedLocality. Those nested names no longer resolve. The states are now standalone, and the singleton ones expose an INSTANCE. The sibling view models already refer to LoadingState.INSTANCE and EmptyState.INSTANCE the same way. LoadedState probably no longer accepts named arguments, perhaps because it is declared outside Kotlin, so I pass the values positionally.

Positional arguments are where this can silently go wrong, so I keep the order as query, result, the regionName from saved state (still forced with !!), then the optional "locality". I keep MeteringPointsState as the generic state type, assuming the new types still implement it, which I still need to confirm. Nothing else in the flow changes. A test should pin the sequence of emitted states for queries of length 0, 1, 2 and 3. It should also check which LoadedState field receives each value and that a failed lookup still yields an empty list.